Clean up redundant code in the book-list fragment of Main2Activity without changing behavior. It builds the database helper twice, converts an int count through a String and back, and passes a bare number as a Toast duration. These make the code harder to read and maintain.

In the fragment's view creation, `myDbHelper` is constructed with `getActivity()` and then immediately reassigned to a second, identical `DataBaseHelper`. The first instance is never used, so I drop the reassignment. `numb` is filled with `Integer.parseInt(String.valueOf(mcursor2.getCount()))`. `getCount()` already returns an int, so I assign it directly. `BookId` and `bookstate` are still sized from `numb` exactly as before.

In the row adapter's catch block, the Toast passes the literal `1` as its duration, and a comment explains that this means `LENGTH_LONG`. Using `Toast.LENGTH_LONG` makes that comment unnecessary. I also drop `String.valueOf(position)`, because string concatenation already handles the int. I keep the note that a failing row is still returned, partly filled.

This is a pure refactor, so no test needs new assertions. The list should still load the same rows, and an exception in `getView` should still show the same message. Similar cleanups are going into MainActivity alongside this.